On a coin page, the Overview's security-score section never receives the coin's token risks. The action that hands them over is still parked with the not-yet-built handlers, so it never runs. That handover should run in the build so the section can show a coin's token risks.

This file holds the ActionDispatcher cases that wait for their screens. Case 0 is one of them. It casts first to CoinOverviewFragment and second to a nullable CoinOverviewContractDataModel, then reads coinRisksData. If that is non-null, it calls viewModel.portfolioState.l(coinRisks), whose meaning is unclear. The Overview already observes a token-risks state for its risks section (CoinOverviewHandler case 28, RISKS_SECTION). So the case is ready to join the built dispatcher, and there it should set viewModel.tokenRisksState.value directly rather than go through portfolioState. The contract-data model type also has to exist, carrying a nullable coinRisksData.

Here I drop case 0 from the when and add 0 to the header's list of ids already in the build, so the file keeps shrinking toward deletion. The behaviour to keep: a null second or null coinRisksData leaves the state untouched, and the case still returns Unit. A test should check that dispatching id 0 with risks sets tokenRisksState to exactly those risks. It should also check that a null model, or null risks, leaves the state unchanged.